When the server answers a call through the common service-call manager more slowly than the first attempt's timeout, the retry should fetch the answer, and the screen should get a success event. Nothing checks this today, so a change to the retry or timeout settings could quietly turn slow but healthy calls into failures. A test should fix the expected behaviour in place.

The existing tests in ServiceCallTest register a Screen on the EventBus and call serviceCallJsonObjectWithHeader. They then wait for events and read the token, which is the tag followed by True or False, as in "Nothing False" for an unknown path. None of them covers a timeout. The first attempt times out at about 1.8 s, and I need a test that shows a slow first answer is followed by a retry that succeeds. I use the fake server from AppJourney.server().on(...) to register a handler for "/test/SlowOnce". A counter in an int array lets the lambda change it. The first call sleeps 2500 ms, which is safely past the 1.8 s timeout. Later calls answer straight away with {"success": true}, which needs the org.json.JSONObject import.

The test waits until the first event arrives and asserts "Slow True" at index 0. That checks the outcome the caller sees rather than how many attempts ran. One edge case is the late reply from the first attempt. It should be dropped, and asserting only on the first event stops it from making the test flaky. The fake server probably has to serve the retry while the first handler is still sleeping, so its threading still needs a look. The Screen is unregistered in a finally block so a failure cannot leak into other tests.